In DualCounterHolder, the span flags on the bold black counter value are written as the bare number 18. That hides what the setSpan calls mean. Across the counter UI and other screens, these magic numbers should read as the named framework constants, with no change in behaviour.

In DualCounterHolder, the label builder puts a ForegroundColorSpan and a StyleSpan on the SpannableStringBuilder from offset 20 to length + 20. Both calls pass the literal flag 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, but nothing in this file says so. A reader has to look the number up to know whether text typed at the edges picks up the bold black styling. The sibling holders have the same problem, and some of them carry comments that explain the 18 or the -16777216 colour.

I'll swap each 18 for the Spanned constant and add the import. I'm keeping the offsets exactly as they are, including the difference from CounterInputHolder, whose span ends at length + 21. Changing those would change rendering, and this work is only about readability. The same cleanup goes into SingleCounterHolder and CounterInputHolder, where the comments explaining the literals can now go. The visibility calls in the fragments and view holders get View.VISIBLE and View.GONE in place of 0 and 8. Behaviour shouldn't change. A test could check that the spans on a sample label still cover offsets 20 to length + 20 and report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.